The track-info screen still uses its own one-off callback for local track tags, while Shoutcast lookups for the same screen report through a different listener. I want both lookups to report through one shared metadata listener. That way the info dialog opens in a fresh state for every track, and a missing asset is skipped without a progress dialog or toast.

Today the listener for a track's tags implements TrackInfoCallback and receives onTrackInfoLoaded. That method removes dialog 3 and calls resetTrackInfoState. It fills the trackInfo fields from the item and tags, then calls updateTrackInfoViews and hideTrackInfoPending before showDialog(2). The Shoutcast listener for the same screen is moving to the shared generic listener, so this class should implement the TrackInfo form of it and override onTrackInfo.

I'm not keeping the three helpers. Instead the listener does the state reset inline: it nulls metadataTask and pendingTrackItem, which clears the pending lookup, and it sets trackInfoScrollY to 0 so a new track opens at the top. Whether that is all the helpers did still needs a look. The fallback Runnable should make the same inline reset, so both routes stay in step. The comment should say the pending state is cleared before dialog 2 opens. A test should check that a missing asset leaves dialog 3 absent with no toast, and that a tagged track shows the item title, a blank line, then the tag title.